The scroll view that watches its scroll offset after a touch gesture starts its polling through an in-house coroutine helper. The call passes two positional nulls, a bare 3 and a dispatcher reference whose name, n0_2.b, says nothing about what it is. Nobody reading the touch handling can tell which thread the loop runs on or what those arguments do. The polling should read as plain, standard coroutine code and behave as it does today.

In both touch branches of onTouchEvent, the view sets isMonitoring to true. It then calls CoroutineUtils.launch with a scope from CoroutineUtils.createScope(n0_2.b), two null arguments, the polling lambda and a trailing 3. The lambda loops while isMonitoring is true. Each time more than 50 ms has passed since lastCheckTime, it compares scrollY with lastScrollY to work out when scrolling has settled. What n0_2.b is, and what the nulls and the 3 stand for, is unclear from the call site. I read it as a launch on a background dispatcher with default start and context, probably IO, and I need to confirm that against the helper before I rely on it. I plan to write it as CoroutineScope(Dispatchers.IO).launch with the same lambda body. That keeps the loop off the main thread and says so plainly. I am not wrapping the helper in a clearer name of my own, because the standard API already reads well.

The loop body and super.onTouchEvent(ev) stay as they are. The imports swap CoroutineUtils and n0_2 for CoroutineScope, Dispatchers and launch. Other callers of CoroutineUtils still need a look before anyone considers removing the helper. A test should check two things for both branches: the stop of scrolling is still detected and reported through the scroll listener as before, and the polling still runs on a worker thread rather than the main thread.